When the worker profile request fails, the Me tab should not leave the user stuck. Today a failed profile load probably also blocks the personal info entry. The tab should show the network-error toast, and tapping personal info should still open the settings screen.

In the Me tab, the personal-info row (ll_my_set_personal_info) probably depends on the worker profile that comes from /app/worker/findUserInfo.do. If that request throws, the fragment may keep a null profile, and the click on the row could crash or do nothing. I want a failed load to surface as a toast and to leave the row usable, so that SettingCentreActivity opens with whatever data it can get on its own. Whether it crashes or does nothing needs a look in the fragment's click handler and its error callback.

I'll add a Robolectric test to MeTabTest. It routes findUserInfo.do to throw, builds MainActivity, and clicks footer_myself. It then expects the toast "网络错误,请稍后再试", clicks the personal-info row, and asserts that SettingCentreActivity is started. That test needs the matching import. The settings screen itself must also cope with missing data, which is tested separately in the neighbouring tests.